In the user name fragment, hiding the submit button does not always stick. If the button is shown and then hidden quickly, a pending delayed "show" still fires and makes the button visible again. Hiding should win and keep the button hidden.

Right now setSubmitHidden(false) creates a fresh local Handler each time and posts a delayed Runnable that sets submitButton to VISIBLE. setSubmitHidden(true) sets the button INVISIBLE at once, but it has no reference to that Handler. So any show that is still pending runs later and undoes the hide. Repeated show calls also stack up several pending runnables.

I'll keep one Handler as a field, create it lazily on the first show, and reuse it. On hide, if the handler exists, I call removeCallbacksAndMessages(null) to drop every pending show. Removing only one specific Runnable would mean tracking it too, and clearing all messages is simpler since this handler only carries these posts. Several show calls in a row will still queue several posts. They all lead to VISIBLE, and any hide clears them all. Hiding before any show has happened leaves handler null, so I need the null check. A test should call show, then hide before the delay runs out, advance the looper, and check that the button stays INVISIBLE.